The resend-invitation dialog cannot do its job. Its view model keeps the dialog's state (the mode it was opened in, the picked invitations, the single invitation, the count and the role) but never sends anything. The dialog also refers to that state and to the role label events under names the view model does not offer. I want the dialog to be able to resend the selected invitations, the single invitation it was opened for, or every pending invitation of the folder. A progress state should show while it works, and afterwards the dialog should show a success count or an error and then close.

Right now ResendInvitationViewModel extends InviteUserViewModel and adds emailEvent, handleEvent, a selectedInvitations list typed as a list of Any, an optional invitation, invitationCount and the resend mode flags. Setting an invitation picks its role and posts either its email or its handle. Nothing here talks to the repository, so the dialog has state but nothing it can call to send.

The dialog uses its own vocabulary: selectedMode, shownMode, resendAllMode, isInvitationViewMode, selectedMembers, deviceContactSelected, namedUserSelected and the label events for each role. Renaming the existing fields would break the code that already uses emailEvent, handleEvent and the inherited role events, including setInvitation itself. So I add read-only aliases that forward to the existing fields. The list becomes a list of Any? so that selectedMembers can hand it to the dialog as it is. The role property reads inviteRole and writes through selectRole. After each write it fires a new buttonStateChanged event so the dialog can update its invite button. I also add resendAllCount for the success toast.

There are three ways to send. For the picked rows, I filter selectedInvitations down to Invitation instances, so nulls or stray Member entries are simply skipped. For the dialog's own invitation, I send a list of one and return early if the invitation is null. For resend-all, I call the folder-level repository method with the folder token, the message and a fresh op id from AppUtils.generateRandomOpId(). The name of that method, observeSubfolders, is unclear for what it does here, and its signature still needs a look. The first two ways share a private resend helper. It does nothing without a folder or with an empty list. Otherwise it passes an op name to addMembers, either "Resend Selected Invitations" or "Resend invitation".

Resend-all is built as an Rx chain on ioScheduler and mainScheduler and is tracked with addClearDisposable. The helper instead launches in viewModelScope on backgroundDispatcher. This is probably because addMembers is a suspend call while the folder-level call returns an Rx type. I follow whatever each repository method already exposes rather than wrap one style in the other. Because of that split, the coroutine path must use postValue for every update inside the coroutine, while the Rx path can set values directly on the main thread. In the Rx error handler the error is a Throwable, so I wrap it in an Exception when it is not one before passing it to ErrorMapper.fromException.

Both paths follow the same sequence. Before calling, flagStates goes true. On success it goes false, resendAllCount receives the count, and clearSelectionEvent and finishEvent fire so the dialog clears and closes. On failure flagStates goes false and errors carries the mapped error. For resend-all the reported count is invitationCount, since the server response carries none. folder, flagStates, errors, clearSelectionEvent, finishEvent, the schedulers, backgroundDispatcher and zentaVoRepo are probably inherited from InviteUserViewModel, and I need to confirm they exist and are set up before the dialog calls in. The dialog itself also has to be wired up to these entry points.

Tests should pin down several cases. With no folder, nothing is sent and flagStates is not touched. A selection that mixes invitations, nulls and members sends only the invitations, with the "Resend Selected Invitations" op name. A single resend with no invitation does nothing. On success the flag clears and the count, clear-selection and finish events fire. Resend-all reports invitationCount. On failure the mapped error is emitted and the flag goes false. Setting role updates inviteRole and fires buttonStateChanged.